ContentFragment carries a layer of thin alias methods: setAnchorId, setAvatar, setNickname, showWarningTip, setProhibitTips, setViewerMenu, showConsumeTips, setRoomInfo, setMsgPrice and dismissDialogs. Each one only forwards to a differently named method on the same fragment. Because there are two names for every operation, readers and callers have to remember which name is canonical, and the fragment's public surface is larger than it needs to be. I want the fragment to keep one name per operation. Every activity that drives it, the playback screen included, should call those names directly, and nothing should change at runtime.

Today PlaybackActivity configures its ContentFragment in two places: the direct container path, and the ViewPager path where fragments[1] is a ContentFragment. Both go through setAnchorId, setAvatar, setUsername and setNickname. Later, when room info arrives, it calls setAnchorId again, plus showWarningTip, setProhibitTips and setViewerMenu. When the JSON carries msgprice, it calls setMsgPrice. In ContentFragment each of these is a one-line wrapper: setAnchorId forwards to setAnchorUserId, setAvatar to setAvatarUrl, setNickname to setAnchorNickname, showWarningTip to setWarnList, setProhibitTips to setProhibitList, setViewerMenu to setAudienceMenus, and setMsgPrice to setDanmakuPrice. The fragment also has showConsumeTips, setRoomInfo and dismissDialogs, which forward to setConsumeTips, setLiveRoomInfo and dismissPkDialogs.

The problem is not a behaviour bug. It is duplication. Two names exist for every operation, and the wrappers add nothing: no null checks, no conversion, just delegation. The fragment is already very large, so shrinking its public surface has real value.

I could mark the wrappers deprecated and leave them, but that keeps both names alive indefinitely. Instead I will delete them and point every caller at the canonical method. PlaybackActivity is one caller. CapStreamingPKActivity uses setMsgPrice, setViewerMenu and showConsumeTips. LiveAnchorActivity uses setMsgPrice, setRoomInfo and dismissDialogs. Those need the same rename, and the whole set has to change together or the build breaks. There are probably other callers too, so I will search the project for each removed name before deleting anything.

Some neighbouring methods stay because they do more than forward. setUsername stays: it only sets the anchor nickname when anchorNickname is empty, and that check is logic, not an alias. setRole, setLiveStatus, setPkPushBean and the rest of that area stay as well. In PlaybackActivity the call order should be preserved exactly. The anchor nickname has to be set after setUsername, just as it is now. Otherwise the fallback-to-username behaviour could change: setUsername fills the nickname only while it is still empty, and the real nickname then overwrites it.

The parameter types need to line up. The canonical methods have to accept what the wrappers accepted: String for the id, avatar, nickname and price; List<String> for the warning tips; List<LiveProhibitEntity> for the prohibit tips; ArrayList<LiveMenu> for the menus. Because the wrappers simply passed their arguments through, the targets already accept these types. Visibility is the other thing to check: the target methods must be reachable from the activities. They are probably public, since they are declared on the fragment or on BaseContentFragment, but I will confirm that at compile time.

There is little to test at runtime, because each call now goes straight to the method the wrapper used to delegate to. The main guard is that the project compiles with no remaining references to the removed names. Beyond that, a quick check on the playback screen is worthwhile: the anchor avatar and nickname should show, the warning tips and prohibit tips should appear, and the audience menu and danmaku price should take effect after room info and config load. For the anchor screen, the PK dialogs should still close when a PK push arrives.